The player's body field on the in-flight ship state is called `scene`. That is misleading: it holds a `Body`, and the class documentation even has to explain it as "body (scene)". Every reader has to translate the name. The field should be named for what it is, so that level setup, projectiles, trigger conditions and tests read naturally. Behaviour must not change.

InputState keeps the player's physics body in a public field named `scene`, even though its type is `Body`. The file I'm editing goes through `this.world.scene` in several places. It sets the huge wave-0 health that keeps the player alive, hands the actors' bodies to setTargets, and hands debris to setNeighbors. It also puts the player's body into each actor's neighbour array, first or last depending on the branch. I'm renaming the field to `body`, which matches how Projectile already reads `this.shooter.body`. It also lets the InputState javadoc drop the parenthetical.

This is a pure rename, so each use becomes `this.world.body` with no change to logic. The field is public, so every other reader has to move too, or it won't compile. That covers InputState itself, Projectile's candidates and hit checks, every TriggerCondition case that calls getBodies, and the two device tests that zero the hull through the field. A search for `.scene` should confirm nothing is missed. The existing game-over and save/load tests already set health through this field, so they should pass unchanged apart from the name.